The helper that holds loading, finished and error callbacks plus text snapshots is referred to by two different type names, and its snapshot map by two different property names. Parts of the code, including the amount-focus continuation, still use the old names, so the code does not build cleanly and is confusing to read. Every caller should use the one current holder type and its single map, so that passcode text saved on focus loss comes back on restore.

AmountFocusContinuation takes a CallbackRegistry<Boolean>. On its restore branch it reads registry.savedTexts keyed by binding.passcodeInput, casts the value with as? CharSequence, passes it to restoreText (null when the value is missing or the wrong type), then waits 350 ms. PaymentVerificationSheet already builds a BannerHolder<Unit> but still reads savedTexts from it, which shows the migration to BannerHolder is half done. I am moving everything to BannerHolder and its buttonTexts map rather than keeping an alias for the old name, because two names for the same holder is what caused the mismatch in the first place.

The write and the read have to change together. FocusMessageContinuation stores the passcode under the same input view key, and AmountFocusContinuation reads it back. If only one side moves, the read finds nothing and the field restores to empty. The same pairing applies to AvatarReceiptUpdater and PaymentConfirmation, to DisclaimerFragment's button snapshot, and to the collector and observer classes whose constructor types change. A test should check that text saved when focus is lost comes back unchanged when focus returns, and that a missing entry restores as null without a crash.